The order detail screen still builds its network calls with `ApiRequest`, whose calls are `setApi`, `addParam` and `setJsonParams`. Other screens build theirs through `RequestParams`, and some still use their own request builders. Having several builders with different method names for the same job makes request code hard to read and review. It also keeps extra request classes alive. The order detail screen should use `RequestParams` like the others. Every call must send the same method name and the same parameters as today, including the existing key casing and the optional order number.

This activity makes five requests, and all of them are built on `ApiRequest(this)`. `getInsure` calls `jm.DownloadPolicy` with a single `Insurenum` key added through `addParam`. `getIsOldInsureOrder` calls `insure/isOld` and adds `insureNum` only when the string passed in is non-empty. `getUnpayNum`, `send_insurance` and the method that takes its API name as `str` each fill a `BeanHashMap`, serialize it with `GsonUtil.toJson`, and hand it over through `setJsonParams` before setting the API name. The callbacks and the choice between `VolleyHelper.execute` and `executeWithParams` belong to the call sites, not to the builder.

The problem is one of consistency. Elsewhere `ApiRequest` is used with `setParams` and `setMethod`. Another screen goes through `NetRequest` and `NetClient`, and `ACE_PayTogether` already uses `RequestParams` but with `setBody`. The new base API class also assembles its requests on `RequestParams` with `setMethod` and `setArgs`. That makes `RequestParams` the natural single builder, so I am moving this activity onto it.

The mapping is mechanical but has to be exact. `setApi` becomes `setMethod`, and a serialized JSON blob goes through `setArgs`. For the two places that add one key/value pair, I use `putBean` on `RequestParams`, which keeps the "add one parameter" shape instead of forcing a one-entry map. I am not routing everything through a `BeanHashMap` and `setArgs`. The single-key calls currently add keys one at a time, and `isOld` relies on simply not adding the key when it is empty. Converting them would change more than needed.

I still need to confirm two things in `RequestParams`. First, `putBean` should produce the same wire form that `addParam` did. Second, `putBean` and `setArgs` should not clobber each other; no call here mixes them, but I want to know the behaviour. The `Context` constructor is kept because every call here passes `this`.

The edge cases are mostly about preserving what the server sees. The keys differ in casing across calls: `Insurenum`, `insureNum`, `InsureNum` and `insurenum`. I must not normalize them, because the endpoints probably expect exactly what they get now. In `getIsOldInsureOrder`, an empty or null string must still send no `insureNum` at all. The method that takes `str` must still use the caller's string as the method name and send `insurenum` only when `this.insurenum` is non-empty. Call order also should not matter. `getUnpayNum` and the other map-based calls set the args before the method name, and I am keeping that order, but I should check that `RequestParams` does not build anything until execution.

Beyond this file, other activities are being migrated in the same sweep. Once nothing else references `ApiRequest`, it can be removed, but first I need a project-wide search for remaining users. The same goes for `NetRequest`, `NetClient`, and the `setBody` name on `RequestParams`.

A test should capture the request each call produces, through whatever hook `VolleyHelper` allows, and assert the method name and argument payload for each of the five calls. It should cover `insure/isOld` both with and without an order number, to check that the key is omitted when it is empty. It should also check that the key casing is unchanged.